Several files import Joda-Time and kotlinx-datetime classes under unclear aliases such as DateInstant, DateTimeFormatterFactory, Sn1, mf0 and bo1. A reader cannot tell what type is in use without looking up the import. I want these classes referred to by their real names so the date-handling code is easier to read and review, with behaviour unchanged.

In the manage-lists adapter, the imports rename org.joda.time.Instant to DateInstant and DateTimeFormat to DateTimeFormatterFactory. The shared formatter is built with the "MMM d, yyyy" pattern and reused on every bind, and dateUpdated is wrapped in an Instant before printing. The aliases add nothing. Nothing in this file seems to clash with the real names, so the plain imports should work, though I'll confirm no other Instant is imported here. That lets DateTimeFormat.forPattern and Instant(dateUpdated) read directly.

I'm applying the same cleanup to the ShoppingList share title, the coupon mapper's DateTime and DateTimeFormat aliases (including the isExpiringSoon extension and the parseDate and formatDate signatures), and the store mapper's kotlinx-datetime aliases. The store mapper also references an unqualified Instant.parse, so I'll check that no kotlinx Instant import clashes there. This is a pure rename with no logic change. Existing tests for date formatting, coupon expiry and store-hour mapping should pass untouched, and a compile is the main check.